Across the account UI, each screen asks the SDK handler to act by setting a raw integer on the Message: 3 for login, and 5, 7, 9, 11, 13 and 15 for other flows. Nothing in the sending code says which flow a number belongs to, and nothing ties it to the handler's own cases. A mistyped or renumbered code would quietly start the wrong flow, or none at all. I want every one of these messages to name the flow it starts. Each handler request must reach the same place it reaches today.

In the account menu activity, every saved-account branch posts a Message to HRGGameSDK's handler with what set to 3. This covers the guest case with account type 0, the email case with type 1, and the Facebook and Google callbacks with types 2 and 3. The obj arrays differ, but the code is the literal 3 each time. Other screens do the same thing with their own literals: register uses 5, bind email 7, change password 9, the verify-code request 11, verify-code validation 13 and reset password 15. The only link between sender and receiver is a bare number. That number is repeated in many places and never written down as meaning anything.

I'll use the shared constants class com.alnelor.gamecenter.constants.MSGConst. Each activity imports it and uses its named codes: LOGIN_START, REGIST_START, BIND_START, CHANGE_START, GETVERIFYCODE_START, VALIVERCODE_STRAT and RESET_START. The oddly spelled VALIVERCODE_STRAT must be written exactly as it is declared. I could add a private constant in each activity, but the numbers would still be defined many times over. A helper that builds and sends the message would be a bigger, separate refactor, and it would touch the obj payloads as well. This task only swaps the what values. The obj arrays, the account-type switch and the dismissProgress handling stay as they are.

The risk is a constant whose value is not the literal it replaces. That would send a request to a different handler branch without any error. I need to check each MSGConst value against the old number: LOGIN_START must be 3, REGIST_START 5, and so on. I also need to check that the handler's switch matches these values, and ideally that it uses the same constants. A test should send each flow's message and confirm it lands in the expected handler case. That must include all four login variants from the account menu.